The vehicle details and vehicle switcher screens, and a few other screens, reach straight into their view models' fields to post navigation events and read LiveData, the page adapter, and payloads. We want those view models to stop exposing that state as public fields and expose it only through their public accessors. While the bindings depend on the raw fields, that tightening breaks them. The screens should keep behaving exactly as they do now: the same click events, the same observed LiveData, and the same null handling. Only the way they reach the view model should change.

Today every click handler in this binding takes `mViewModel`, checks it for null, builds an event, and calls `postValue` on the public `navigationEvent` field. The tire pressure handler also reads the `tirePressure` field. The owner's manual handler reads `ownersManualPayload`, and the driver companion handler reads `screenStateLiveData`. In the rebind path, `vehicleListAdapter`, `screenStateLiveData`, `pageIndexEvent`, `vehicleListEventAlias` and `selectedVehicleEventAlias` are all read as fields before the observers are registered. The switch handler posts `SwitchTurnedOn` through the same field, and it does so only when the switch is checked and `ignoreSwitchChange` is false.

The need comes from the view model side. Its members are becoming properties that are reachable only through accessors. That is probably because the backing fields become private, for example if the view model is moved to Kotlin without `@JvmField`. Once that happens, any Java that touches the fields directly stops compiling. The binding is the biggest user, so it has to switch to the getters: `getNavigationEvent()`, `getScreenStateLiveData()`, `getVehicleListAdapter()` and the rest.

The code itself suggests another route: annotate those members so they stay plain public fields and nothing here changes. I'd rather not. The point of the work is to stop callers from reaching into the view model's state. Keeping the fields public would undo that. Using the accessors also keeps this file consistent with the `getOnPageChanged()` call it already makes. The getters have to return the same instances the fields held. That matters most for the LiveData, because `updateLiveDataRegistration` and the observers depend on identity. If a getter wrapped or copied the LiveData, observers would silently bind to the wrong object.

Behavior has to stay the same, including the odd parts. Every handler still does nothing when the view model is null. The tire pressure tap still passes whatever the view model holds at click time, which may be null. The driver companion tap still does nothing when `getScreenStateLiveData()` or its current value is null. In the rebind path, the 0x30 guard still decides whether the adapter and page-change handler are read at all. I'm not changing any of those conditions.

Several members are still read as fields here: `softwareUpdatePayload`, `warningLights`, `applicationData` and `ignoreSwitchChange`. I need to check whether they stay public on the view model. If they also lose field access, this file and the other bindings will need a second pass. The same conversion has to reach the other bindings that use these view models or ones like them. That includes the Tkm variant of the vehicle details binding and the vehicle switcher binding. It also includes the help reservation list, maintenance timeline and billing address bindings, which touch `navigationEvent` and, in the billing case, `loadEvent`. Further files probably need the same treatment, so a project-wide search for direct field access on these view models is worth doing.

A test should pin down that each clickable element still posts the same event type and payload through the navigation LiveData. It should include the analytics-logging add-vehicle and select-another-vehicle paths, and the switch handler's checked and ignore conditions. It should also confirm that after binding a view model, the observers are registered on the exact LiveData instances the view model exposes. Rebinding with a new view model should move those registrations over, and setting the view model to null should clear them as it does now.